The charging-nudge previews, starting with the not-charging-timeout one, still pass EvEndReservationNudgeContent the old parameters: driverRestingMode, openChangingLocation, openCallCustomerSupport, openBack, onBack and onGotItYouveReturned. They should match the content's current API so previews compile and render again.

Today the NotChargingTimeOut preview builds the nudge content with ReturnChargingUiState.Data.NotChargingTimeOut and the old parameters. It passes driverRestingMode = false and five no-op callbacks. The content now probably takes allowedToSkip plus onOptOutChargingClick, onGoBack, onOpenChargingTutorial, onOptOutChargingContinueToEndReservation and onProceedToEndReservation. With the old names the preview no longer matches. The fix is to rename the arguments and keep them as empty lambdas, because a preview needs no navigation. allowedToSkip stays false, like in the sibling previews. I also need to update the comment that still names driverRestingMode.

The sibling previews need the same edit: OffTheHook, ThanksForCharging and AwaitingChargeToBegin. AwaitingChargeToBegin also renames timeChargingToExpire to chargingInitializationTimeout. NotChargingTimeOut is used without a constructor call, so it has no fields to rename. Nothing here needs a test. The check is that the previews compile and render.